When a paying card requires a 3-D Secure check, the payment sheet in the redirect activity has no way to show the bank's confirmation page, so the card cannot be confirmed and the payment cannot complete. The activity should open the bank's page over the screen while hiding the payment sheet. When the page comes back to the SDK's return address, it should close, the sheet should reappear and the payment should continue to success. If the page fails to load, the payment should end in an error rather than hang.

RedirectActivity exposes a webView property, and the helpers that act on it already exist. Kind 28 loads a WebViewEvent's URL into it, and kind 23 hides it on return. But onCreate never creates a web view or sets one as content, so webView stays null and those calls do nothing. Nothing in the activity listens to the view model's redirect flow either. The view model now publishes a WebViewEvent with the bank's form URL while checkTds waits for onWebViewEnd, so without a listener the payment would block forever.

In onCreate I create a WebView, start it as GONE and make it the content view, so the bottom-sheet dialog stays on top until a page is opened. I launch a RedirectCollector on lifecycleScope over sdkViewModelProvider.get().redirectFlow so the existing action machinery handles the events. That seems better than writing a separate collector inside the activity. The return URL that the view model and the web client compare against becomes a companion constant, TDS_RETURN_URL, so both sides share one value. ActivityAction then has to show the view and hide the ConfirmationDialogFragment's dialog. ActivityCallback has to reverse that and report either CardSingletonD or OnWebViewError to onWebViewEnd.

The collector runs on every onCreate, including recreation, which fits because redirectFlow is a StateFlow. A test under Robolectric should pay with a card that requires 3-D Secure and confirm that the web view becomes VISIBLE with the form URL loaded. Reaching the return URL should hide the view, restore the sheet and lead to success. A failed load should end the payment in an error.